Registering a modded biome for a dimension through BiomeRegistry has no visible effect on that dimension's biome source. After the registry applies its biomes to the server, the dimension's chunk generator still reports only the biomes it started with. The added biome never becomes one of the source's possible biomes, so it cannot take part in generation for that dimension. An added biome should join the possible biomes of its dimension's biome source once the biomes are applied. A test should cover this so it does not regress.

Today the application step in BiomeRegistry walks each dimension's biome map. For every biome key it copies biomeSource.possibleBiomes() into a fresh HashSet and adds the holder looked up from the biome registry. Then it drops that set. Nothing writes it back, so the source is unchanged. The missing piece is getting the enlarged set into the BiomeSource itself. Its possibleBiomes is a final supplier field fixed at construction. There is no setter and no public way to rebuild it.

Subclassing or wrapping the source would mean replacing the chunk generator's reference as well, and that is far more invasive. I'd rather use a mixin accessor on BiomeSource. With @Mutable on it, the accessor can drop the final modifier and replace the possibleBiomes supplier with one that returns the modified set. Inside the per-biome loop I cast the source to the accessor and set a supplier over moddedPossibleBiomes. Each iteration re-reads possibleBiomes(), which now returns the previously assigned set. So several biomes for one dimension build up instead of overwriting one another. The new accessor probably also needs to be listed in the mixin config, which I still need to check.

The test should pin down the plain case. It uses an anonymous BiomeSource whose collectPossibleBiomes is empty, wrapped in a NoiseBasedChunkGenerator inside a ServerLevel for a custom "worldgentest:flat" dimension and added to the test server. It registers minecraft:plains with weight 1.0 for that dimension and calls applyBiomes. It then asserts that source.possibleBiomes() equals exactly the set holding the plains holder from the server's biome registry. Starting from an empty source makes the equality strict, so a missing write-back or extra biomes would both fail. The test needs Holder, ServerLevel, BiomeSource, Set and Stream imports.